When a playlist's header read fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure apart from a load in progress. It should report ERROR_LOADING. Also, cancelling during expansion should end handling right after the cancellation error is reported.

In loadPlaylist, loader.open runs and the method returns p as soon as isCancelled() or hasFailed() is true. Status is never touched on that path, so it keeps the LOADING the caller set. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and the comment there even admits a failed open leaves LOADING. I will set ERROR_LOADING when hasFailed() is true, just before the early return. A cancelled open still leaves LOADING, which is what I want. The caller probably checks for the cancel itself, but I should confirm that a cancel never reaches this broadcast. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, calls broadcastError and nulls p, but then falls through. The p != null check skips the next block. Whatever comes after probably still runs and could overwrite the status or send more broadcasts, so that code still needs a look. An explicit return ends the handling right there.

The sibling PlaylistManager classes need the same two fixes.

Tests should pin down three things. A failed open broadcasts ERROR_LOADING. A cancelled open leaves the status at LOADING. A cancel during expansion ends with CANCELLED_EXPANDING and a single broadcastError.